The response handler for the income data request in MainPayService is harder to read than it needs to be. The success path is nested two levels deep, and the failure event for ACTION_GET_INCOME_DATA_AND_LIST is sent from two separate branches: one for an HTTP error and one for a 2xx reply with no body. I want this flattened so each outcome is sent from one place and the comment explains both failure cases together. Subscribers must see exactly the same events as today.

Right now onResponse first checks response.isSuccessful(), then checks response.body() inside it. If there is a body, it sends EventState.succeed with the Income when getMonthIncomeStatistiscList() is non-null and non-empty. Otherwise it sends EventState.empty, still carrying the body. A 2xx reply with a null body goes to an inner else that sends EventState.failure with no payload. A non-2xx reply goes to the outer else, which sends the same failure event. So two branches produce identical output, and the nesting hides that.

I'll join the two checks into one condition, isSuccessful() && body() != null. That leaves one body-handling block and one else that covers both failure cases. Because && short-circuits, body() is only read after isSuccessful() passes, just as it is now. I'll move the comment about the bodiless 2xx reply to the merged else and widen it to name the HTTP error case too. The comments about success depending on the monthly list, and about the empty event keeping the body, stay as they are. I'm not touching onFailure or the event constants, and I don't expect other files to need changes.

Since this is a pure restructure, a test should check all four response shapes against the events they produce. A 2xx reply with a non-empty list gives succeed with the body. A 2xx reply with a null or empty list gives empty with the body. A 2xx reply with a null body gives failure with no payload, and so does an error status.